The measuring-screen tests repeat the same setup in each test class. Each one logs in with the server's configs and then grants the location permissions by hand. Each one builds the screen the way the home menu launches it, with the "jump" extra and a settle delay. Each one keeps its own copy of a helper that idles the looper and checks that a view has a size before clicking it. The marker tests also repeat zooming the map to the square and tapping a first point. I want this shared setup to live in one place, so each test reads as what it checks and not as boilerplate, and so a fix to the setup only has to be made once.

Right now the marker save test does all its own setup. It calls logInWithConfigs and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It builds an Intent for AddMarkerActivity with the "jump" extra, runs Robolectric.buildActivity(...).setup(), and idles for 1000 ms. Then it zooms to the square, idles 300 ms and taps (20, 60). It also has a static pressable(View) that idles the main looper and asserts the view has a non-zero width and height. MeasureVariantsTest and AddPlotNewWalkTest carry the same login-and-grant lines. The walk test has its own pressable and its own launch code too. The marker sequence appears word for word in MeasureVariantsTest's first-tap test.

I'm moving these into MeasureTestSupport, which already holds logInWithConfigs, zoomToSquare and tapAll. I'll add a login that also grants location and a generic startAsHomeDoes(Class, settleMillis). The settle time stays a parameter because the walk test waits 500 ms and the marker tests wait 1000 ms, so one fixed value won't do. On top of that I'll add startMarkerWithAFirstPoint, which does the launch, zoom, 300 ms idle and first tap. The walk test's turned-square GPS fixes move there as walkTurnedSquare. pressable is not specific to measuring, so it goes into AppTestSupport next to idle. I still need to add it there, or confirm it already exists, with the same looper idle and size assertion.

The other route would be a shared base class with @Before methods. That would tie every test to one login number and one launch path, but each class logs in with its own mobile ("13800138003", "13800138004", "13800138002") to keep backend data apart. Static helpers keep that choice in each test and match how the support classes already work.

In this file only the setup shrinks. The second tap at 20 + SIDE_PX, the save dialog, the name "河边地", the area "3.5", the 6000 ms wait and the plots(token) check stay as they are. The now-unused imports go: Manifest, Intent, Looper, View, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. The grant has to keep happening after logInWithConfigs, as it does now, so the order inside the new login helper matters. The helpers also have to keep the same idle durations, or the map may not have settled before the taps.

No new test is needed. The point is that the existing tests behave exactly as before. The marker save test should still store one plot under the typed name and area. MeasureVariantsTest should still see one point and one marker after the first tap, and the walk test should still show its edge lengths and save the plot. If any of these fail after the move, a helper has changed the setup in some way.